Two unrelated classes are both called BackgroundTask. The one in app.norlevex.ui is really a grab-bag of small callbacks picked by a kind number. Only some of its cases run in the background, and it shares its name with another multi-action class. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each class should carry a name that says what it is.

In LocationUi, the remembered click handler for a city item is built as new BackgroundTask(2, transform1, cityItem). It is then cast to ValueSupplier and passed to clickable. The app.norlevex.ui class implements y4.a_2, and its own doc comment calls it several small callbacks sharing one class, with kind selecting the body. Most of its kinds are UI callbacks such as this click, a link opener and a theme chip select. Only a few, like the backup pipe writer, do background work. A second, separate class is also named BackgroundTask, takes (first, second, third, kind), and describes itself as deferred actions. Sharing one name with that class makes imports ambiguous. Renaming the ui one to SmallCallbacks matches what its comment already says.

The rename is purely mechanical. Constructors, fields and kind numbers stay as they are, so behaviour does not change. Kind 2 here still gets the same arguments. Every importer has to switch over, including SettingsScreen's fully qualified use, ScrollStateObserver, OnboardingStepContent, FamilyBackupProvider and WidgetConfigContent. The other class becomes DeferredActions at its own call sites. The build compiling cleanly is the main check. A click test on a city row should confirm that transform1 still receives cityItem.